In the welfare task list, recycled rows can show the previous task's button text, and tapping the button can run the previous task's action. This happens when the new task has no button text or no click listener. Each row's button should reflect only its own task, so taps never trigger the wrong action.

Right now onBindViewHolder in WelfareTaskBinder sets tvBtn's text only when item.getTaskBtn() is non-empty. It attaches item.btnOnClickListener only when that listener is non-null. Nothing resets either one otherwise, so a recycled view holder keeps the old text and the old listener. The doc comment above the method even admits this. The fix is to always bind the button. When there is text, I pass btnOnClickListener straight through, even if it is null, which clears any stale listener. When there is no text, I set the text to empty and the listener to null.

I'm leaving the subtitle behaviour alone for now and narrowing the comment so it only mentions the subtitle. I chose to reset the button in an else branch rather than change visibility, because I don't want to guess at the layout's intent. A test should bind an item that has a button and a listener, then bind one with an empty button into the same holder. It should check that the text is empty and hasOnClickListeners is false. It should also cover a button with text but a null listener.